The game search screen, and several sibling screens such as group search, game choice and search-mark, drive their list adapter through short method names like x0, D0, O(), q, p, r and n0. Nobody can tell from these calls what they do: clearing the list, wiring item clicks, enabling load-more, ending paging, reporting a failed load, or setting the empty view. I want these screens to use the adapter's descriptive method names, with search, paging, empty results and errors behaving exactly as they do now, so the code can be read and maintained safely.

Today the search activity sets up its adapter in initViews and reacts to results in the request callback. It does this entirely through calls whose names say nothing. clearList and the refresh branch pass a fresh empty list to x0. D0 takes the item-click lambda. O() returns an object whose u(true) and x(...) turn on load-more and register onRefresh as the next-page loader. On the result path, n0 receives the empty view's root and p, q(true) and r mark the page as complete, ended or failed. The behaviour is fine. The problem is that the meaning lives only in my head, and in comments elsewhere that refer to n0 and o0 by name.

The fix is a one-to-one rename at each call site to the adapter's named API. x0 becomes setNewInstance and D0 becomes setOnItemClickListener. O() becomes getLoadMoreModule(), and on it u becomes setEnableLoadMore, x becomes setOnLoadMoreListener, p becomes loadMoreComplete, q becomes loadMoreEnd and r becomes loadMoreFail. n0 becomes setEmptyView, and in the sibling screens o0 becomes setFooterView. I won't wrap these in local helpers or reshape the paging logic. A pure rename keeps the risk small, and the same edit applies unchanged to the other activities that share this pattern.

The main risk is choosing the wrong target for a short name, because a wrong mapping would still compile and quietly change behaviour. Two examples: mapping q(true) to anything other than loadMoreEnd(true), or swapping the empty view and the footer view. I'll keep the arguments exactly as they are, including the true passed to the end call. I also need to check call sites outside the search screen, such as the header setup in the choice screen, so the name I pick matches what that call does today. Comments that still mention n0 or o0 probably need updating as well.

A test should cover four cases. A refresh that returns no rows shows the empty view and leaves the data empty. A page that returns rows appends them and completes the load-more state. When hasMore is false, the list is marked ended both after a page and on a later load-more attempt. An error puts load-more into its failed state and leaves cursor and hasMore unchanged.